The instrumented-style tests talk to the app through two overlapping helpers: a fake local API used by the login and settings tests, and a local server helper that other tests already use. Several test classes also carry their own copies of a polling "wait until" loop and their own lists of singletons to reset. This makes the suite harder to read and to maintain, and the copies can drift apart. The login tests should run against the same local server helper as the rest of the suite, with the same behaviour and checks they have today.

Today LoginTest keeps a LocalApi in a field. It builds it with a canned JSON body per test and closes it in an @After method. It waits on background work with LocalApi.waitFor, and checks that nothing was sent by asserting that api.requests is empty. Elsewhere, ShortDramaPlayActivityTest already imports LocalServer. MovieUtilsTest and ShortDramaPlayActivityTest each define a private waitFor with different timeouts and idle strategies. So there are two fake-server types and several polling loops doing the same job. That duplication is the real problem.

I'm standardising on LocalServer, which already exists, rather than promoting LocalApi. In LoginTest that means three things: the import and field become LocalServer, construction takes the same response body string, and the static LocalServer.waitFor replaces LocalApi.waitFor. The "empty password is not sent" test has to read the server's record of requests under its new name, paths. It still asserts emptiness, and that is what matters. I keep the @After close here rather than switching to try-with-resources. Three tests share the field, and the teardown already handles the case where a test never started a server, through the null check. PageActivityTest has only one networked test, so a try-with-resources block there lets me drop its field and @After entirely.

The other classes move to the shared LocalServer.waitFor and to a single TestStatics.reset() in place of their hand-listed singleton clears. This probably changes the exact timeout and idling per class. Any test that relied on a longer wait or on idleFor stepping needs a look. In LoginTest the successful-login test still idles the main looper explicitly after waiting for UserHelper::isLogin, so the activity result is settled before the assertions. LocalApi itself probably goes away once nothing imports it. Any remaining users in files I haven't touched still need a look.

The tests should keep the same meaning. A shared account-and-profile body logs the user in as u42 and closes the login screen with a result. A 403 body shows the server's "wrong password" text and keeps the user logged out. A blank password shows the error, records no request paths and leaves the screen open. If these pass unchanged against LocalServer, the consolidation has not altered behaviour.